The received voice message player does not compile against the current received-voice layout binding. It is typed against an older binding class and reads views by names that binding does not have. It should build again and keep exposing the same title, time, progress and play/pause views.

Right now VoiceMessageReceivedPlayer holds a ReceivedVoiceMessageBinding and returns its titleView, timeView, progressView and playButton. The other code that works with these layouts, such as the attachment item, now imports VoiceReceivedBinding as the audio binding. So this player is probably out of step with the binding the received voice layout actually produces. In that binding the views are named message, time, progress and playPause. I want to retype the field and the constructor parameter to VoiceReceivedBinding and point each getter at the matching view. The VoiceMessagePlayer interface stays as it is, so callers of getTitleView and the other getters are unaffected.

An adapter or wrapper that keeps the old names would only hide the mismatch, so I am remapping the getters directly. The mapping I need to be careful with is the title: it becomes the view called message. I should confirm that this is really the title text in the layout and not a caption. Whatever builds this player must now pass a VoiceReceivedBinding, so those call sites need a look. The sent-side player probably needs the same kind of update. A test should inflate the binding, build the player, and check that each getter returns the expected view instance.